The accessor on AircraftObject that holds the Remote ID operator-ID message is named as if it held telemetry. It is easy to misread or misuse. Map markers, CoT output, CSV logging, the simulator and the scan sink should all refer to it by a name that says operator ID.

Right now, when DroneMapManager fills in the drone marker and the operator marker, it reads `aircraft.getTelemetry()`. It passes the payload text through `CotSanitizer.sanitizeId` and stores the result as "remoteid_operator_id". The backing field in AircraftObject is already called `operatorId`, and the value is a BoundedPayloadRecord carrying the operator ID. So the problem is only the name. "Telemetry" suggests position or status data, and a reader could reasonably wonder why an ID comes out of it.

I'll rename the getter and setter pair to `getOperatorId`/`setOperatorId` rather than add an alias, so only one name survives. Every caller has to move with it: both spots here, both remoteid builders in CotSanitizer, DroneIdCsvLogger, DroneSimulator and ScanResultSink. Other callers probably exist too, and the compiler will find them. Behaviour stays the same, including the null checks. A test should confirm that a simulated operator ID like "PILOT-001" still reaches the markers' "remoteid_operator_id".